Views across the app have their visibility set with bare integers such as 0, 4 and 8. Readers have to remember which number means shown, hidden or gone. The calls should read as named visibility states so intent is clear and mistakes are easier to spot, with behavior unchanged.

In HighlightAreaFragment, the gray highlight-area item is hidden with setVisibility(8) when z is true and shown with setVisibility(0) otherwise. Both values are correct, but nothing at the call site says that 8 means GONE and 0 means VISIBLE. Several other classes have the same pattern, and some even carry comments like "0 is VISIBLE and 8 is GONE" just to explain the numbers. I replace the literals with View.GONE and View.VISIBLE, which have exactly those values, so the meaning stays the same. I do it as a plain substitution, not by wrapping visibility in a helper, because that keeps each call site recognizable.

The class needs android.view.View imported; I still need to check this file's imports. The null checks, the early return in the z branch and the throwUninitializedPropertyAccessException paths stay as they are. Since the values are identical, a test only needs to confirm that the gray item is GONE when z is true and VISIBLE otherwise.